The generic base class for our view-binding fragments is called BaseFragment, which does not say what it provides. PetRecordDetailsFragment, PetRecordFragment and WizardFragment all extend it. Give the base a name that states its view-binding role, and move every subclass to it with no change in behaviour.

PetRecordDetailsFragment extends BaseFragment typed on ActivityPetRecordDetailsBinding, and it imports BaseFragment from com.garmerex.arc.pfa.base. WizardFragment and PetRecordFragment extend the same class. The name says nothing about the binding handling that the type parameter implies, so I am renaming it to ViewBindingFragment in the same package. I am keeping it as a rename rather than a new class sitting beside the old one, because two bases would split the hierarchy for no gain. In this file only the import and the extends clause change. The generic argument and the body stay as they are, and the fragment reads the pet from its "record" argument as before.

The base class file itself has to be renamed too. I still need to search for any other BaseFragment references, such as other subclasses, Javadoc links or imports, so the build does not break. There is no new runtime behaviour to test. Compiling the project, plus a quick open of the pet details screen and the wizard, is enough to confirm the binding still inflates.